The teacher list screens page their data with a field named mIntLastPage and a parameter named lastPage. Neither holds a page number. Both hold a row offset, which goes to the server as "hadRow" and grows by the page size, for example 0, then 10. The misleading name makes the paging code hard to read, and it invites mistakes such as treating the value as a page index. The names should say what the value is and match the API parameter. Behaviour must not change.

In this activity, getSelectTeacher first stores its argument in mIntLastPage and then builds the request. getMapRequest reads that field and sends it as "hadRow" with a size of 10. The result handler clears mListData when the field is 0. The adapter's myAddPageData asks for the field plus dataPageSize. The comments already call the value a row offset, so the only problem is the name "LastPage", which suggests a page count. I'll rename the field to mIntHadRow and the parameter to hadRow so they match the server key.

A pure rename fits here. I could instead convert the value into a real page number and multiply by the size when sending, but that would change the arithmetic in myAddPageData and the zero check that marks a fresh load, and nothing is wrong with that logic. The -1 initial value, the storing of the argument in the field before each request, and the condition that only skips loading when dataPageSize is 0 all stay as they are. The order of storing the field before building the request also matters, because the anonymous API class reads the field, not the parameter. It stays the same.

The same pattern shows up in the other teacher screens: online, search and focus. The income-detail screen uses it too, where the loader method also carries a misleading teacher name. Those need the same rename so the naming is consistent. Since behaviour should not change, a test should pin down what is sent: the first request sends hadRow 0 and clears the list. A load-more with a page size of 10 sends hadRow 10 and appends to the list.